The HTrace-to-Zipkin converter is being reworked, and the ring-buffer span receiver still uses its old constructor and conversion method. The receiver must keep building and keep turning each HTrace span into a Zipkin span the same way it does today.

The receiver builds one HTraceToZipkinConverter at setup from an IPv4 int and tracedServicePort. The IPv4 value comes from the resolved hostname, or from DEFAULT_COLLECTOR_HOSTNAME's bytes when no hostname resolves. The ring-buffer handler then calls convert on each event's span, then serializes and Base64-encodes the result into a LogEntry. The converter's constructor now takes a third boolean argument, and convert is renamed toZipkinSpan, so both call sites have to follow. The ring-buffer slot also becomes its own SpanEvent class holding the span. The handler's getSpan call should work against it, though I still need to check how the ring buffer's event factory creates slots.

I pass false for the new flag. I still need to confirm that false matches the converter's old behaviour, since I am only adapting to the new signature, not changing what spans look like. A test should convert a known HTrace span through the receiver's path. It should check that the Zipkin span keeps the same ids, name and endpoint ipv4/port as before.